The SRF0102P3 test fills the month and year of the order spread by writing values straight into the model. That skips what the user's typing would trigger: the editor's check, the column handlers and the lookups. The test should enter those cells the way a user does, so composition is tested on a realistic path.

Right now the test adds a row to sprMesAnoPedidos and calls setValueAt(3, 0, "Mês") and setValueAt(2098, 0, "Ano"), all inside one emEdt block. That puts integers into the model directly, with no editor involved, so nothing a real edit fires ever runs before btnCompor is clicked. The other SRF tests are moving to the Sessao helper digitaNaCelula, which opens the cell editor, types the text and stops the edit the same way the editor's own stop does. I'll use it here too, with the text "3" and "2098", and keep only addRow inside emEdt.

digitaNaCelula runs its own EDT steps, so it can't sit inside the emEdt lambda. Each cell needs its own call. If "Mês" turns out to be a combo editor, the helper matches the item whose text is the value, or else one that starts with that code. That should handle "3" either way. If a cell can't be edited, the helper fails the test, which is what we want. The test still has to reach both confirmation messages: first the "Confirma composição…" prompt, then the "Composição efetuada com sucesso." message.